The view binding for ChatFileActivity looks up its views through `R.ConnectViewIds` and, for `sender`, through `com.saicmotor.imap.R.ImapViewIds`. Those are not the standard Android `R.id` classes. The neighbouring bindings (PrivateGroupActivity, GroupSettingActivity, StickerAdapter's ViewHolder) all resolve ids through `R.id`, so this class is out of step with them and probably does not compile against the generated resources. I want ChatFileActivity's binding to resolve every view id through the normal `id` resource class of each R, so the chat file screen binds the same way as the rest of the app.

Right now the constructor fills nine fields on the target: the file image and name, `sender`, the progress layout, the downloading label, the progress bar, the download button, and the retry and cancel views. All but `sender` use ids from `R.ConnectViewIds`. `sender` uses `com.saicmotor.imap.R.ImapViewIds`. The sibling bindings in this change import `com.branoro.connect.R` and use `R.id.*` for every lookup. Android's generated R class puts view ids under `id`, so the nested class names here are probably the cause of the break. I still need to check whether any `ConnectViewIds` or `ImapViewIds` class is actually defined anywhere.

The fix is to change only the nested class segment of each id reference to `id`. Every other part of each lookup stays the same: the outer R class, the field names, the `"field '...'"` failure messages, the expected view types, and the choice between `findRequiredViewAsType` and plain `findRequiredView` for retry and cancel. I could instead point `sender` at the connect module's R. I won't, because the comment says that id comes from another module's R, and the layout has to carry that module's id. So `sender` keeps its fully qualified `com.saicmotor.imap.R` and only gets `.id`. The unbind side doesn't refer to ids, so it shouldn't need to change, though I'll check it.

There are edge cases to watch. If the imap module doesn't export an `id.sender` resource, the build will still fail. If the layout uses the connect module's own `sender` id, the lookup will throw at bind time because the view can't be found. A view of the wrong type will also throw, and the message will name the field. I should also confirm that the ChatFileActivity field types still match ImageView, TextView, RelativeLayout, ProgressBar and Button.

A test should inflate the chat file layout, build `ChatFileActivity_ViewBinding`, and assert that all nine fields are non-null. It should then call `unbind` and check that calling it a second time raises "Bindings already cleared." Beyond that, the module just needs to compile.